In the ECG list, a row sometimes shows the wrong recording. A listener from an earlier bind can fire after the view holder has been recycled for a different record, and it then redraws the status, date, user and thumbnail of the old record over the new one. A row should only ever display the record it is currently bound to.

Right now every bind of MyViewHolder sets a new listener that captures that bind's position. When the listener fires, it checks that the item still at that position has the same measure_time as newObject. If so, it replaces the item in items and calls bindStatus, bindDateAndUser and loadThumb on the holder's views. That check protects the data list, but it says nothing about what the holder is showing now. RecyclerView may already have rebound this holder to another position, so a late callback paints stale data into someone else's row.

I'll have the holder remember the measure_time of the record it was last bound to, setting it in the bind method. The listener still updates items so the data stays correct. Before touching any views, though, it returns unless the holder's remembered measure_time matches newObject's. I key on measure_time because the existing check already treats it as the record's identity. A test should rebind a holder to a different record, fire the old callback, and confirm the views are unchanged while items is still updated.